Across the codebase, calls carry redundant explicit casts: (CharSequence) on String arguments passed to StringUtil.isEmpty, and interface casts like (MonotonicClock) on provider results. They add noise and obscure intent. We want them gone with no change in behavior.

In GroupMallVpvs, recordVpv wraps both type and vpv in (CharSequence) before calling StringUtil.isEmpty. Both are already Strings, so the casts do nothing, and the guard that drops entries with an empty type or key works the same without them. Likewise, createInstance casts the result of AwakeTimeSinceBootClockMethodAutoProvider.getInstance to MonotonicClock. The same provider is passed to ScrollSpeedEstimator and FeedReturnDetector with the same (MonotonicClock) cast, so those call sites do not show that its declared type already fits the constructor parameter. I should confirm that in the provider and the constructor signature rather than assume it.

One possible risk is overload resolution. If StringUtil.isEmpty has an overload other than CharSequence that a String argument would pick, dropping the cast would change which method runs. I need to check that. The same cleanup covers the other call sites, such as QeAccessor, QuickExperimentController and FbSharedPreferences. A clean compile plus the existing tests for empty and null inputs should show nothing changed.